In the my-reservations list, an empty-state view can stay visible over a list that does have a paid reservation in it, which looks broken to users. The J41 journey test should check that when a reservation is present, the empty view is hidden.

The J41 test opens the my-reservations list, takes the first MyReservationOrderFragment row and checks that its status text ends with the paid-status string. It then opens the detail page and asks for a refund. Nothing in it looks at the list's empty view. So a list that shows rows while its emptyView is still visible, and so probably drawn over or beside them, passes the test. That is the case to pin down. I only change the test here, so if the list screen gets this wrong, the new check should fail and show it.

Right after the row assertion, I assert that list.findViewById(R.id.emptyView) has visibility View.GONE. It goes there because a row exists at that point. I compare with equals against GONE rather than asserting "not VISIBLE", because INVISIBLE would still take up layout space. I also update the Javadoc so it states the new expectation. The test probably needs View imported if it isn't already.